The Google auth service still calls the SuperAuth API through the old `signInGoogle` name. The API's token-exchange methods are being renamed across the auth module, so Google sign-in and sign-up should use the renamed Google token call. The aim is to keep the module compiling and consistent with the Facebook and password providers.

In `GoogleAuthService`, `signInApi` passes only `credential.password`, which holds the Google token, to `authApi.signInGoogle`. `signUpApi` reuses that same call and wraps the nullable response's `isUserCreated` in `AuthResultMetadata`. The SuperAuth API is moving to `authenticateWith…` names: Facebook now calls `authenticateWithFacebookToken`, and the password provider calls `authenticateWithPassword`. So the Google entry point is probably renamed to `authenticateWithGoogleToken` as well, and the old name stops resolving.

The fix is a plain rename at both call sites. The argument and the null-safe `?.isUserCreated` stay unchanged. I keep sign-up reusing the sign-in call and do not add a separate sign-up endpoint, because that would change behaviour. I still need to check other callers of `signInGoogle` and any mocks of it. A test should confirm that sign-in forwards the password as the token, and that sign-up maps a null response to a null `isUserCreated`.